The view-binding classes call Butter Knife helpers through short, unclear names like Utils.b and Utils.a. Readers cannot tell what each call does. These bindings should use the library's real, readable helper names so the binding code is understandable and consistent across adapters and activities.

The PictureViewHolder binding sets indexImage, tvPhotoNum, tvMark and tvPrintNum by calling Utils.b. The source view, the id, a "field '...'" description and the target class are passed in, so it looks like a required-view lookup with a typed cast. That name says nothing to the reader. Other binders have the same problem: some call Utils.a after findRequiredView, which is a cast, and a few import an unclear butterknife.a.c_2 and declare the unbind method as a().

I'll rename the calls to the Butter Knife Utils API. Utils.b becomes findRequiredViewAsType and Utils.a becomes castView. Where c_2 is imported, it switches to butterknife.internal.Utils and a() becomes unbind(), with the doc comments updated to match. Arguments and the order of assignments stay exactly as they are, so behaviour doesn't change. I'm renaming only, not adding local wrappers. The binding classes implement Unbinder, and the library's Utils needs to resolve these names, which I still need to check in the build. A test should inflate the holder's layout and confirm that all four fields are non-null and have the right types.